In the channels test, the pin-deal product detail is only checked for its price, for a related item, and for the buy button opening a web view. Favouriting the item, and the item then appearing under the Mine page's collection and footprint lists, is never exercised. Those lists should show the apple item after it has been viewed and collected.

Today the channel test opens the pin channel and taps "云南冰糖心丑苹果10斤装". It then asserts that the detail shows "¥34.90" and "304不锈钢保温饭盒双层", and that buy() lands on TXWebViewActivity. Nothing checks what viewing or favouriting leaves behind. So a regression in recording the footprint or in the tv_collect action would pass unnoticed.

I'll click tv_collect on the detail and settle before buying, so the collect request goes through first and the existing buy assertion still holds. Then, from Host.home(), I open the Mine tab through ll_mine. For both ll_collection and ll_footprint I check that the opened screen shows the apple title, and I finish that screen before trying the next. Reusing one loop keeps the two lists pinned to the same expectation. The test backend probably needs data or handlers so both list endpoints return this item. That still needs a look.